When a user with no vehicle books a facility that charges an oversize fee, they are asked to pick their vehicle type first. Checkout then reopens, but the vehicle they just chose is not picked up, so the booking may go ahead without it or with the wrong one. Checkout should reopen showing the chosen vehicle, and booking should reserve the stay with that vehicle.

In CheckoutActivity, the initial vehicle id comes from searchData?.preferredVehicleId. Failing that, it comes from the intent extra "extra_vehicle_id". The fallback checks that same "extra_vehicle_id" key a second time, which is clearly a slip. After that it uses the repository's default vehicle, or -1L. The oversize prompt (OversizeVehicleActivity) returns the saved vehicle under "vehicle_id", and the existing test already asserts that with getLongExtra("vehicle_id", -1). So the relaunched checkout never reads it. It probably falls through to whatever getDefaultVehicle() gives, which for a user who just created a vehicle may or may not be the right one. The smallest fix is to make the duplicate fallback read "vehicle_id". That keeps "extra_vehicle_id" first, so callers that already use it are unaffected. I could rename the prompt's extra instead, but the test already pins "vehicle_id" as its result contract.

The existing test stops at the prompt's result, so I extend it. I relaunch CheckoutActivity with the returned intent and wait for the vehicle row's pair_subtitle to start with "Ford F-150 | ". Then I wait for a payment method in the view state, tap purchase_button, and assert that the backend's reservedVehicles() equals exactly that vehicle id. Booking needs a card and a signed-in user, so the test first adds a card for demo@example.com and calls signIn().